Buying a boost from browse's boost card goes wrong when the server refuses it for too little gold. The server answers with its error code 103, but the browse screen does not show the not-enough-gold message and does not send the user to the gold store. The user is left with no way to fix the problem. The refusal should reach the screen as the server's own error. The user should see the not-enough-gold toast and land in the gold store. A test should cover this next to the existing successful-purchase test.

Today the Retrofit builder adds the RxJava2 and RxJava call adapter factories before `TaggedApiErrorHandler`. Retrofit asks factories in order, so any observable-returning endpoint is claimed by an RxJava factory. The handler never sees it. Only methods that return the body type directly get the server's JSON error turned into a `TaggedError`. The browse boost purchase probably goes through an Rx stream. A 400 carrying `{"code":103,...}` therefore arrives as a plain `HttpException`, and whatever checks for code 103 never matches.

I'll move the handler to the front of the factory list. For a return type that a later factory adapts, the handler will hand adaptation to that factory but give it a wrapped call. That wrapped call turns a server-error answer into the `TaggedError`, whether it runs through execute or through enqueue's callback. The direct-return path uses the same wrapper, which removes the duplicate parsing there.

Reordering the factories without the delegation would break every Rx endpoint, because the handler would claim them all and run them synchronously. Keeping the Rx factories first and catching `HttpException` at each call site would spread JSON parsing across the UI. Delegation keeps one place that knows the error format. The code that reacts to code 103 in browse still needs a look, to confirm it shows `boost_purchase_error_not_enough_gold` and starts `StoreGoldActivity`.

For the test, the mock server's dispatcher only returns fixed answers chosen by path prefix. I need a way for one test to override a single path. I'll add an `answers` map that the dispatcher checks first, by exact path, before its usual branches. It must be a `ConcurrentHashMap` because the dispatcher runs on the server's thread while the test writes from its own. The map belongs to the test instance, so it starts empty for every test, and the other tests keep their usual answers. The buy request is a POST to `/browse/buyBoost` with its arguments in the body, so an exact match on that path is enough.

The existing success test syncs experiments, walks from home into browse and taps the boost card's buy button. I'll move that walk into a helper, `buyBoostFromBrowse`, that returns the `HomeMainFragment`. The success test keeps its toast and request assertions. The new test sets a 400 answer with `{"code":103,"message":"not enough gold"}` and waits for the not-enough-gold toast. It then checks that the next activity started from the fragment's host activity is `StoreGoldActivity`. That pins both halves of the behaviour: the message the user sees and the store it opens. If the error still arrives as an `HttpException`, the toast wait fails.